In the cloud background picker, the grid's tap handler is wired through unclear single-letter members (a field `b` holding an anonymous `c.e.a.a.a.c_2.c_3` with method `a`). Other adapters are moving to the standard BaseQuickAdapter library API. This screen should follow them so it builds against that library and the tap-to-select behaviour keeps working.

Right now `CloudBgFragment` builds a `CloudBgAdapter` and then assigns an anonymous `c.e.a.a.a.c_2.c_3` to `adapter.b`. Its `a(baseQuickAdapter, view, position)` does nothing unless `callback` is non-null. When there is a callback, it reads the `ComponentSummary` at `position`, updates the adapter's selection and calls `notifyDataSetChanged`. The adapters around it, like `HotCityAdapter` and `AppSelectAdapter`, now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and the dialog and location picker code register taps with `setOnItemClickListener`. The field-and-letters form here is the odd one out and probably won't compile once `CloudBgAdapter` follows.

I'm replacing it with `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?>, View, int) })` and importing the two library types. I'm using the setter rather than writing to a field because the public listener API is the one the other call sites use. The body of the handler stays the same, including the null-callback early exit. I should check that `CloudBgAdapter` itself now extends the library class so `getItem(position)` still resolves. A test should tap an item with and without a callback set: with one, the callback gets the item and the selection moves; without one, nothing changes.